The diagram code in the edit policies and providers checks visual IDs against bare integer literals such as 2001. This makes it hard to tell which element type is meant, and the checks can quietly drift if an ID is renumbered. Replace each literal with the symbolic visual ID of its edit part so every check is readable and stays in sync.

In PoolCanonicalEditPolicy, the child-selection loop asks BpmnVisualIDRegistry for each semantic child's node visual ID. It keeps only the children whose ID equals the literal 2001 and returns them as the list to get canonical views. From the parser provider's switch, 2001 sits beside the pool case and maps to the swimlane name parser, so it is probably the lane's ID. I'll use LaneEditPart.VISUAL_ID instead of the number, which means importing LaneEditPart.

Behaviour should stay the same as long as LaneEditPart.VISUAL_ID really is 2001. That needs a quick check, because a mismatch would silently change which children get views. An empty children list still gives an empty result. The same replacement is going in across the providers' switch statements, and I keep it purely mechanical. A test should confirm that only lane children of a pool are returned as semantic children, and that other node types are filtered out.